Copying AlarmViewSettings leaves out the flag value, so the copy behaves differently from the source. Separately, when loading saved settings fails partway, the field list can end up corrupted or half-read. Copies should match the source, and a failed load should keep the previous fields.

The copy method builds a new instance and copies the font, the foreground and background colours, and the fields array. It never copies `flag`, so the copy falls back to the default for that member and diverges from the original. Fixing this is a single assignment of `this.flag` to the new instance. It is a plain value copy like the other members, probably a primitive, though I should confirm its type.

`Load` reads the members from the `XArchive` one after another inside a try block, and any exception is silently swallowed. If a read throws after `fields` has been reassigned, the object is left with partial or null fields. I'll keep a reference to the old `fields` before the try and put it back in the catch. That fully restores only `fields`. Font and colours may still have changed, which I'll accept for now since the field list is what breaks rendering. A test should copy an instance with a non-default flag and check that it carries over. A second test should feed `Load` an archive that fails after the fields read begins and check that the original fields array survives.